The forgot-password countdown timer no longer matches its activity. It decrements a seconds field under an old name, writes to a button binding that the current layout does not have, and reaches the binding through a static accessor. The countdown and the "发送验证码" reset should work against the activity as it now is.

Right now onTick decrements activity.countdownSeconds and writes "%d 秒" into binding.btnCode. onFinish reaches the button through ForgetPwdActivity.getBinding(activity). The activity's seconds field is now called countdownTime, and the send-code button is submitButton on the binding. The static getBinding accessor style is also being dropped elsewhere. SignUpCountDownTimer and the sign-up listeners now go straight to activity.binding and activity.viewModel, so I'll follow the same pattern. Both onTick and onFinish should use activity.binding.submitButton, and the decrement should use countdownTime.

The counting still relies on the activity presetting countdownTime to the total seconds, not on millisUntilFinished. I'm keeping that as it is, and the comment still applies. onFinish still nulls activity.timer. I should check that ForgetPwdActivity really exposes binding and countdownTime accessibly, and that its layout names the button submitButton. A test should confirm the label counts down from the preset value and returns to "发送验证码" on finish, with timer cleared.